The SDK's reply model for payment orders is still imported and parsed under its old "result" name, while the rest of the SDK is moving to model names that describe what each reply holds. Purchase verification has to follow that rename so the project builds, with no change to how payments behave.

Right now the verifier parses the server's JSON reply with JsonUtil.fromJson into PayResult. If that parse yields null, it calls payListener.payError("") and returns. That is the same empty-message path a transport failure takes. The payment reply model is being renamed across the SDK to OrderInfo, and PayOrderRequest also moves to it, so this file has to switch its import and the parse target or it stops compiling. I am keeping this a pure type swap. The null check, the payError call with an empty message and the early return all stay as they are. PayOrderRequest sends an unparseable reply to payFail instead, but I am not reconciling that difference as part of a rename.

One thing still needs a look. JsonUtil probably maps fields by name, so the rename should not affect parsing as long as the renamed class keeps the same fields. I need to confirm that no shrinker or keep rules refer to the old class name. A test should pin down two things. First, a reply that does not parse still reaches payError with "". Second, a valid verification reply still fills the same fields it filled before.